Several methods across the codebase build a value, assign it to a throwaway local, and then return that local on the next line. Among them are createFullPath and createFullPathForURL. This adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should return the expression directly, and their behaviour must stay exactly the same.

In both createFullPath and createFullPathForURL, the branch that succeeds trims sgmlPath past its separator as needed. It then concatenates initialPath, separator and sgmlPath into a local named sgmlPath1 and immediately returns that local. The variable is never read anywhere else. Its name is also confusing next to sgmlPath, which it superficially resembles. Returning the concatenation inline removes that confusion without touching the evaluation order or the result. The trailing return null for a base path without a separator stays as it is.

The same pattern shows up in many other classes, such as getFullTableName, getColumnName, CSDataSender's receive helpers and formatToString. So I'm treating this as one mechanical sweep rather than a targeted fix, and I'll keep nearby comments where they explain the returned value. There is no logic change here. Any existing tests for these path builders should pass unchanged. A useful check would pin down the exact joined string and the null result when the base path has no separator.